In the difficult-test screen, if a wrong answer's mistake sound is still playing when the learner submits a correct answer, the correct sound does not play. The mistake clip keeps going instead. Each answer should always play its own sound, the correct one for a right answer and the mistake one for a wrong one, even if the previous clip has not finished. Otherwise the feedback contradicts the answer.

Right now `PlaySound` in TestDifficultActivity builds a new MediaPlayer only when `mPlayer` is null. It relies on the completion listener to release the player and null it. When a second answer comes before the first clip finishes, `mPlayer` is still set, so the method skips setting the data source and reuses the player that was loaded with the old clip. The result is that "mistake" plays again where "correct" should play. The fix is to always build a fresh player with the requested resource. If `mPlayer` is non-null, that clip is still playing, so I release it first. Swapping the data source on the live player would need a reset and more state handling. Releasing and recreating is simpler, and it matches how a finished clip is already cleaned up. The completion listener keeps nulling the player after a clip ends normally. I should check that the listener's release does not touch a player that was already replaced. I should also check that nothing else calls release on the old reference.

For the test in PaperCTest, I go through the existing flow: a wrong answer puts the mistake dialog up. Then I dismiss it with `TestUtil.confirm()`, tap the correct tiles for sentence 201, and press ibMakeSure without letting the first clip complete. The test should assert that the shadow player's data source is the raw/correct resource URI. I also drop the stray dangling Javadoc at the end of the class.